In the home page's channel square list, a row can stay invisible even though its item has data to show. This happens when the list reuses a row that was earlier hidden for an item with nothing in it. The user then loses a channel entry, such as a price block, until the list is rebuilt. Every row whose item has data should always appear at its normal size, however rows are reused or rebound. Rows for empty items should still stay hidden. A regression test should cover one row bound to an empty item and then to an item with data.

ChannelSquareRvAdapter.convert decides per item what to show, and for an item with no data it probably collapses the whole row, likely through PublicPageUtils.setLayoutParamsHeight. That helper writes the height into the holder's layout params, which live on the reused itemView. I still need to check that no path in convert puts the height back to its normal value. If none does, then once a holder has been collapsed it carries that height into every later bind. When RecyclerView hands it to an item with price data, the content is filled in but the row stays collapsed. This is ordinary view-holder recycling leaking state.

There are two ways to fix it. One is to restore the height in each branch that has data. The other is to reset it in onViewRecycled. I prefer a single reset to WRAP_CONTENT at the very top of convert, using the same PublicPageUtils helper. This also covers rebinds that never pass through recycling, such as a plain notifyItemChanged on the same holder. It also covers any data branches added later, without each one needing to remember the reset. Order matters: the reset must come first, so the empty-item path can still collapse the row afterwards within the same bind. The position-based top divider logic after it, keyed on getItemPosition for positions 0 and 1, is untouched. The only other change is importing android.view.ViewGroup in the adapter for the constant.

The test should reproduce the reuse directly rather than rely on scrolling. It builds an adapter with two MenuBeans: an empty one first, and a second whose price_data holds one ChannelItemDataBean. It attaches the adapter to a RecyclerView with a LinearLayoutManager. It creates a single holder for the view type at position 0, binds it to position 0 and then to position 1. It then asserts that itemView's layout params height is WRAP_CONTENT. That pins down that binding an item with data undoes a previous collapse on the same holder.